The base activity extends an unclearly named support class instead of the support library's ActionBarActivity, which new screens such as the add-books screen rely on. Tapping purchase also checks only availability and never opens the purchase flow. Both need fixing.

BookPlayerActivity2 extends android.support.v7.a.b_2. That name is unclear, and it is inconsistent with the other screens, which I am moving to android.support.v7.app.ActionBarActivity and getSupportActionBar(). The new AddBooksActivity subclasses BookPlayerActivity2 and calls getSupportActionBar().setDisplayHomeAsUpEnabled(true). So the base class needs to be the named support class. I still need to check any subclass that calls short accessors such as g() and switch it to the named methods.

In the purchase handler, when the purchase is not already done, the code calls billingHelper.isPurchaseAvailable(). It shows purchase_not_possible when that is false. Otherwise it does nothing visible, so the user's tap does nothing. I will call billingHelper.startPurchase() in that branch and keep the same toast when it returns false. This probably means the helper has to expose that boolean-returning method. A test should confirm that one tap starts the purchase flow, and that a failed start still shows the toast.